When the app is already running and the user taps the launcher icon again, a second splash opens on top of the task. It does close, but it still goes on to start another screen once its delay passes. A relaunch like that should close quietly and start nothing, leaving the user where they were.

SplashActivity seems to spot the non-root launcher copy in initView and finish it there. initData still runs afterwards, though. For a returning user it probably schedules the delayed jump to MainActivity, so a finishing splash still pushes a new activity onto the existing task. The simplest fix is to return from initData when isFinishing() is true. That stops every later step in one place. Guarding each start call separately would be more work, and it would be easy to miss one branch, such as the once_show welcome path.

The test needs the state where the bug shows. It sets FIRSTINSTALL to false and builds the splash with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It marks the activity as not the task root before setup. Then it idles the main looper for 3100 ms. It asserts that the splash is finishing and that nothing was started. This guards against the delayed start slipping back in.